The coroutine body classes in the webcam code, MediaLoadCoroutine among them, extend a base type named f4.i_2 and override methods called h, l and n. Those names say nothing about what each method does, so the code is hard to read and maintain. Each class should use a clearly named base type and method names that say what the methods do, and its behavior should stay exactly the same.

Right now MediaLoadCoroutine extends i_2 and implements Function2. Its h takes a scope and a continuation. It calls l to build a fresh MediaLoadCoroutine bound to the same viewModel, then calls n on that copy with Unit.INSTANCE and returns Unit. n is the body: it checks the resumed result with throwOnFailure and then works on the viewModel's uiState. These are the roles of invoke, create and invokeSuspend in a suspend lambda, so I rename the methods to match and switch the superclass to a readable base, suspending.SuspendBlock. I keep the argument order of create (continuation first, then the receiver) and the Function2 bridge as they are, so call sites and generic dispatch keep working.

This cannot be a local edit. Every @Override depends on the base class declaring the same names. So the base class has to expose create and invokeSuspend under those names, and every other subclass has to move with it. DisplayPowerCoroutine and ShowErrorToastAction get the same renaming, and there are probably more subclasses that still need a look. I'm not trying to reshape the bodies here. A test should launch MediaLoadCoroutine through its Function2 entry point and check two things: a fresh instance runs the body once, and the uiState change matches what happened before the rename.